The activities are inconsistent in how they refer to platform classes and API levels. Some spell out fully qualified names such as android.os.Build or android.Manifest where a short name would do. Others compare SDK_INT against bare numbers like 21 or 26. The code should use short names and named version codes throughout, so the version checks are easier to read and review.

In TripDetail_PendingActivity, the indicator-bounds branch compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN_MR2. The location-permission block passes android.Manifest.permission.ACCESS_FINE_LOCATION to shouldShowRequestPermissionRationale, while the next call already uses the short Manifest.permission form. Both are the same classes written longhand. I want short names here, matching the rest of the file. Since the file already uses bare Manifest, that import is probably present. For Build, I still need to check that android.os.Build is imported, or add it. I also need to make sure no other class called Manifest or Build is imported, such as the app's own generated Manifest, because that would silently change what these names resolve to.

The same cleanup applies elsewhere. In the other activities, the literals 21 and 26 become Build.VERSION_CODES.LOLLIPOP and O, which keep the same values, so behaviour does not change. The fully qualified R in DriverSignUp4 and java.util.Map in DialogActivity become short names, provided those imports resolve to the same types. There is nothing new to test. A clean compile, plus checking that the version branches and the permission flow behave as before, is enough.